The themed combo box UI class is cluttered with noise that makes it harder to read and review. It spells out fully qualified Swing type names where short names would do, wraps single operands in pointless parentheses, and casts to double where the arithmetic already promotes. It should read like the rest of the codebase without any change in behaviour. The renderer's colours, the inner rectangle, the painting and the minimum-size width must all come out exactly as they do now. This is part of a wider tidy-up of similar clutter.

The class already imports DefaultListCellRenderer and ListCellRenderer, yet createRenderer declares its return type as javax.swing.ListCellRenderer<Object>. The renderer's getListCellRendererComponent also takes a javax.swing.JList<?> parameter. I'll import JList and use the short names. The override signature stays identical, so the anonymous DefaultListCellRenderer still overrides correctly. Elsewhere, compound assignments like width -= (right) and componentWidth -= (insets.left) carry parentheses around a single name or field. Those add nothing and can go.

The one spot that needs care is the minimum-size computation. Today it adds (double)(insets.left + insets.right) to (innerHeight - insets.bottom). innerHeight is already a double, taken from size.getHeight() minus insets.top, so the cast is redundant. If I drop it and write insets.left + insets.right + (innerHeight - insets.bottom), Java evaluates left to right. The two ints are summed as an int first, then promoted when added to the double. For any realistic inset values that is the same number, and the outer (int) truncation is unchanged. The comment's example should still hold: display 80x16 with insets of 2 gives height 20 and width 100. I'm keeping the inner parentheses around innerHeight - insets.bottom because they mirror that comment's breakdown.

The same kind of tidy-up is happening in IconButton, which loses its redundant bufferIcon and its unused x and y. It is also happening in BuildStamp, which stops reassigning the StringBuilder returned by append. None of these change behaviour. A test worth having pins the combo box minimum width for known insets and display size, matching the comment's example. It should also check that the renderer still uses the combo box's own colours for selected cells, so the cleanup is shown to be neutral.